On the charity tab of the donation program screen, tapping the charity entry does nothing, so users have no way to reach the crowd-funding page from there. Tapping it should open the crowd-funding screen, so that users can browse and support charity campaigns.

Today DonationProgramCharityFragment inflates FragmentDonationProgramCharityBinding and returns it. Its initView body is empty, so the tab is a dead static layout: nothing is wired to the vEmptyData view that fills it. The crowd-funding screen, DonationCrowdFundingAct, lives in the donation_program package, but this tab has no path to it. The smallest fix is a click listener on binding.vEmptyData that starts that activity with a plain explicit Intent built from requireActivity(). No extras are needed, since the crowd-funding page probably loads its own data.

I'll also update the class comment, which still says there are no listeners. I'm not adding view-model wiring or restoring state here. A test should walk the flow: open the program screen, select the charity tab, tap vEmptyData, and check that the next started activity is DonationCrowdFundingAct. The DonationFlow helper's next(expected) seems to fit that check.